On the hospital map, if I pinch in until the zoom sits between the last whole level and the map's maximum, the zoom-in button stays enabled. Tapping it then zooms the map out instead of in. With a maximum of 3.8, for example, tapping zoom-in at 3.2 drops the map to 3. The button should always move the map closer, up to the maximum, and it should never jump back. Any zoom value reported after a zoom step should match the map's actual zoom, so nothing downstream works from a level the map isn't at.

Both zoom paths step the zoom by one level and clamp it to the min and max. In `controlZoomShow` in `HMMapFragment` the value is `tempZoom`, and in the `BaseMapEngine` method it is `mapZoom`. Each then passes the clamped value to `setLngLatZoom` with an `(int)` cast, because the map takes whole levels. Truncation is harmless when the starting zoom is a whole number. A pinch, though, leaves the zoom fractional. If the maximum is also fractional, say 3.8, then zooming in from 3.2 clamps to 3.8 and truncates to 3, which is below where we started. `BaseMapEngine` also returns `mapZoom` uncast, so its caller sees 3.8 while the map sits at 3.

The fix I want is narrow. When zooming in, and only when truncating would land below the current `mapView.getZoom()`, I round up with `Math.ceil` instead. In the example that gives 4, which the map holds at its maximum of 3.8. I am not switching to ceil everywhere. Zooming out should keep truncating, since rounding down can only move it further out, which is correct. Zoom-in cases where truncation already lands at or above the current zoom keep their present behaviour, including the documented 3.7 + 1 giving 4. I also don't want to rework the clamping or the button-enable logic, which already behave sensibly. In `BaseMapEngine` I'll return `mapView.getZoom()` after setting it, so the reported value is what the map actually holds rather than the pre-cast clamp. Both comments describing the truncation need updating to cover the round-up case.

The same expression has to go into both `HMMapFragment.controlZoomShow` and `BaseMapEngine`. Fixing only one would leave the bug wherever the other path is used. I should still check which path the hospital map activity goes through, and whether any caller of the `BaseMapEngine` method relied on the old uncast return value.

The test belongs in `HospitalMapActivityTest`. After the first floor loads, it taps zoom-in three times, then drives a two-finger pinch on `mapView` with synthesized `MotionEvent`s, widening the span until `getZoom()` exceeds `Math.floor(getMaxZoom())`. It then asserts that the zoom is still below the maximum and that `ib_zoomin` is enabled. Finally it taps zoom-in once and asserts that the zoom rose above the pinched value, which is exactly where the old truncation went backwards.